The goods list adapter launches the edit-goods screen with a bare literal request code, 1002. The receiving activity has to match that same magic number, so the two can silently drift apart. The code should come from one shared, named definition so that launch and result handling always agree.

In GoodsAdapter's click handler, the adapter builds an intent for EditGoodsInfoActivity. It puts the item under "FLAG_MODEL" and its position under "FLAG_KEY", then calls mActivity.startActivityForResult with the literal 1002. Whatever handles onActivityResult in the host activity probably compares against its own copy of 1002. That duplication is the real problem. Renumbering either side, or reusing 1002 for another request in that activity, would break result routing without any compile error.

I'll pass the request code from the project's ConstantsFlag class, named for editing goods, and import it. I'm not leaving a private constant inside the adapter, because the receiver couldn't reach it and the coupling would stay hidden. The shared constant has to carry the value the receiver expects. The host activity's onActivityResult, and any other caller that launches this edit screen, still need checking and switching to the same constant. The comment that mentions 1002 should then point to the constant. A check should confirm that editing an item still routes its result back and updates that row.